CRM create and delete events are told apart by bare integers: 8 for a new CRM approval, 9 for a contract refund, and other numbers for customers, contacts and comments. Posters and listeners across many screens have to agree on what each number means. A wrong number would post or ignore events silently. I want every type to have a readable name shared by all of them, with no change in behaviour.

Right now CreateCrmApprovalActivity posts new OnCreateEvent<>(8) after it creates an approval and new OnCreateEvent<>(9) on the refund path. Listeners such as PendingApprovalFragment, CustomerApprovalListActivity and CRMActivity compare event.type against the same literals. The numbers are defined nowhere, so the only link between posters and listeners is comments like "types 8 and 9". I'll add shared named constants in the crm event package, say EventType.CRM_APPROVAL and EventType.CONTRACT_REFUND. I'll also name the other codes the listeners use: customer, contact, opportunity, contract, and the comment types 5 to 7.

I'm keeping plain int constants rather than a Java enum. OnCreateEvent and OnDeleteEvent already carry an int type, and an enum would force a change to those classes and to every constructor call at once. For each constant I must check that it equals the literal it replaces, or routing breaks without any error. The other posters still using raw numbers need a look too. A test should post each named type and confirm the same listeners react as before.